The gift panel's pages of gift grids are collected in lists typed as plain views, in two places: the initial panel build and the rebuild on tab switch. Whatever consumes those pages probably expects containers, so this likely fails to build or needs casts. Both spots should agree with it.

In the initial panel setup I build an inner ViewPager, and in the tab-switch branch guarded by currentTabPosition != 0 I take it from pagers.get(0); both build a local pager list. That list is typed List<View> and holds one grid per page of gifts, rounded up so a partial last page still gets a grid. Every entry is a grid, so each is a ViewGroup. The consumer that receives this list, probably the pager adapter, likely takes List<ViewGroup>. Java generics are invariant, so a List<View> cannot be passed where a List<ViewGroup> is expected.

I'm narrowing the element type in both places rather than widening the consumer or casting at the call site. That keeps the stronger type and avoids unchecked casts. I still need to check that only ViewGroup instances are ever added to these lists. A check should confirm the panel builds and shows the right page count, for example 17 gifts giving 3 pages.